The Javadoc describing what `currentPosition` holds sits above the `TAG` constant in the home-stay screen, so it documents the wrong field and misleads readers. The description should sit with the field it explains, so the tab-toggle state is clear where it is declared.

Right now there are two separate comments. A doc comment at the top of `HomeStayUI` says what the tab position means: "0" for whole city, "1" for conditions, "2" for sorting, and "" for no active tab. It is attached to `private static final String TAG`, which has nothing to do with tabs. Further down, `currentPosition` has only a short note saying it starts empty so the first tap opens the popup instead of toggling it. Anyone hovering over `TAG` in an IDE gets the tab explanation, and anyone reading `currentPosition` misses what its values mean.

I'll move the value description down and merge it with the existing note into one Javadoc on `currentPosition`, and leave `TAG` with no comment. This is documentation only. The field's type, its initial value and the tab-handling logic all stay the same, so there is no behaviour to test. It's enough to check that the class still compiles and that the merged comment reads as one statement.